Decoder currently turns any Base64 text it is handed into an object stream and reads from it, whether or not this application ever wrote that text. Encoded state should only be read back when it is exactly what Encoder produced. Anything else, such as text a client made or altered, should be turned away before any object is read.

Right now the object-decoding method Base64-decodes the string and hands the bytes straight to ObjectInputStreamForDecode, which calls readObject. Nothing ties the bytes to Encoder. I want each encoded text to carry proof of origin that Decoder checks first. I'm choosing an HMAC-SHA256 over the serialized bytes, placed in front of them, with a key Encoder generates from SecureRandom. A plain checksum would not do, because anyone can recompute it. Doing the check on raw bytes also means the object stream is never opened for a bad text. So Decoder gets a decodeBytes that splits off the first 32 bytes, recomputes Encoder.mac over the rest and compares them with MessageDigest.isEqual. On a mismatch it throws StreamCorruptedException, which probably lands in the existing Throwable catch and gets logged.

Edge cases: a text shorter than 32 bytes takes min(32, length) as the MAC part, so copyOfRange does not fail, and the length mismatch makes the comparison fail. The key lives only in memory, so state encoded before a restart, or on another instance, will no longer decode. That still needs a look wherever state outlives the process. Encoder has to write the MAC prefix and flush the ObjectOutputStream before taking its bytes. Tests should pin down that a round trip returns the object, and that a single flipped byte, a truncated text, or plain unsigned Base64 is refused without anything being read.